The banner configuration class is hard to read and maintain. Its constructors take parameters named adsType, str, str2, i, z and bannerSize, so a caller cannot tell from the signature which string is the ad unit id and which is the placement, or what the int and boolean mean. The state field also starts as a bare 0 when the rest of the banner code uses named state values. I want the constructor parameters named after the fields they fill and the initial state written as a named constant, with no change to behaviour, so the class matches the cleanup happening across the banner code.

BannerConfig has seven constructors. All of them end in the full one, which takes the type, id, placement, refresh rate, bottom-center flag and size. Today its parameters are adsType, str, str2, i, z and bannerSize. The only way to learn that str is the id and str2 the placement is to read the assignment lines. The state field starts at a literal 0. BannerManager sets and compares these config states against AdsBase constants such as STATE_REQUESTING and STATE_FAILED, so a raw 0 beside those names stands out, and probably hides that it means "nothing requested yet".

I'll rename each parameter after the field it sets: type, id, placement, refreshRate, isBottomCenter and adSize. Each constructor keeps its signature and its delegation order. The four-argument constructor with a boolean still passes a null size, and the comment about BannerAdmob falling back to a standard banner stays above it. I'll set state to AdsBase.STATE_NONE. I could leave 0 and add a comment, but InterstitialBase and BannerManager are moving to the named constants, so using the constant here keeps the state vocabulary in one place. I still need to confirm that STATE_NONE is 0, because the initial value must not change.

Parameter names don't affect Java call sites, so no callers need to change. The field assignments in the full constructor now read this.x = x, and I have to check each name pairs with the right field, especially that refreshRate and isBottomCenter are passed in the right order in the delegating constructors. A small test should build configs through each constructor and check type, id, placement, refreshRate, isBottomCenter, adSize and the initial state, including the null adSize from the two constructors that take only the bottom-center flag.